The ticket and survey beans mark their fields with an annotation whose name, `c_2` from package `s9`, says nothing about what it is. One sibling class uses yet another one, `JsonField`. So it is unclear which JSON key feeds which field, and whether the JSON parser honors these annotations at all. I want every bean field mapped to its JSON key, such as `id_ticket` or `last_message`, through Gson's standard field-name annotation. That way tickets, categories, messages, pages of tickets and surveys deserialize reliably, and readers can see the mapping at a glance. The key strings must stay exactly as they are.

In Ticket, every persisted field carries `@c_2("...")` with a snake_case key: `id_ticket` on `idTicket`, `assignable_users` on `assignableUsers`, `last_message` on `lastMessage`, and so on. The annotation is imported from `s9`. Its meaning is unclear, and nothing in the bean shows that the JSON layer reads it. The sibling beans repeat the pattern. TypeTicket and Survey use `c_2` as well. TicketsPageResponse writes it fully qualified as `@s9.c_2`. MessageTicket uses `s9.JsonField` and pulls StringDecoder from `kp` rather than from `strings` like the others.

If the parser is Gson, which is probably the case given the rest of the project, it only recognizes its own `SerializedName`. Any other annotation would be ignored, and Gson would fall back to matching Java field names. The two sides often do not line up: `idTicket` against `id_ticket`, `categoryName` against `categoryname`, `levelId` against `level_id`. Every such field would silently keep its initializer value, or stay null. That is the real risk, and it is why the fix has to sit on each field rather than be a cosmetic rename.

I could rename the Java fields to equal the JSON keys. That would drop the annotations entirely, but it would push snake_case into the getters and every caller. I could also register a custom field naming policy on the Gson builder. But the keys are not uniformly derivable from the field names, for example `categoryname` versus `ticketcategory_type_id`, so a policy cannot cover them. Swapping each annotation for `com.google.gson.annotations.SerializedName` keeps the Java names, keeps the exact key strings, and makes the mapping explicit. I will copy each key character for character, because a single typo quietly unmaps a field.

Edge cases: Ticket has a field documented as holding only UI selection state, with no key. It stays unannotated. Gson would still treat it by its Java name, so whether it should be excluded from serialization still needs a look, but it is outside this change. The class comment says the list getters replace null with an empty list. That covers an explicit null in the payload. The field initializers like `new ArrayList<>()` also matter when a key is absent, so I leave them alone. `lastMessage` has no default and stays nullable. Nested types, such as MessageTicket inside Ticket and Ticket inside TicketsPageResponse, must all switch together. Otherwise one level deserializes and the next does not.

The other beans change alongside Ticket: TypeTicket, MessageTicket, Survey and TicketsPageResponse. MessageTicket's StringDecoder import moves to `strings`. TicketsPageResponse's `shouldShowQr` moves from `CommonUtils.isTypeOne` to `AppUtils.isTypeOne`, so I need to confirm AppUtils actually provides `isTypeOne` with the same int semantics. Other beans probably still use `c_2` and need the same treatment. I also have to make sure Gson is on the module's compile classpath, and look for any remaining `s9` imports once I am done.

A test should deserialize a representative ticket JSON and assert several values: scalar fields like `idTicket`, `levelId` and `showQr`; a populated `messages` list; and `lastMessage.getMessage`. It should also check that an explicit null list comes back as empty from its getter. A similar check on TicketsPageResponse should pin `total_tickets`, the nested tickets list and `shouldShowQr`. A TypeTicket check should confirm that nested `children` parse recursively. Serializing a Ticket back out should produce the snake_case keys, not the Java field names.